Each time the passcode entry screen opens the biometric prompt, it creates a new single-thread executor and never shuts it down. The threads build up and outlive the screen. Executor threads should be reused while the screen is alive and released when it is destroyed.

Right now the biometric setup calls Executors.newSingleThreadExecutor() on every run and hands the result to BiometricPrompt as the callback executor. Nothing keeps a reference to it, and nothing ever calls shutdown. Each trip through that path leaves a non-daemon worker thread behind, and that thread stays alive after the activity is gone. The fix is to create the executor once as a field of the activity and reuse it. The comment says the authentication callbacks, and so inputPasscode, run on this background executor. Using a single field-level executor keeps that behaviour.

In the teardown, I shut the executor down after disposables.clear() and before binding.unbind(). I use shutdown rather than shutdownNow, so a callback already queued still finishes. Cancelling in-flight work is already handled by clearing the disposables. A test should check that opening the prompt more than once does not add worker threads, and that the executor reports shut down after the activity is destroyed.